On the notice board, a full-screen notice that the signed-in user has already saved does not show the saved icon on its save button. Saved full-screen notices should show the saved state, and recycled rows should not carry over another notice's ad banner, badge or type text.

In the full-screen branch of NoticeBoardAdapter, the save button gets a click listener that calls toggleSaveFromFullScreen and is made visible. Its background is never set from notice.getSave(), so the icon depends on the layout default or on whatever a recycled view last showed. The same branch only makes adImage visible when an ad banner exists and never hides it otherwise. It also leaves adBadge and typeText as they were. A ViewHolder reused from another row type can therefore show stale content. I will set the save button background to ic_save or ic_unsave according to getSave(). I will hide adImage when there is no banner, hide adBadge, and clear typeText, so every bind fully resets the row.

For the test, I will mark notice "n3" as saved by adding "user1" to its savedBy array before opening the board. Then I will read a pixel from the save button's bitmap background on the full-screen row at position 2 and check that it matches the saved icon's colour, 0xFFF2A33A. This pins down that getSave() drives the icon for a user who has saved the notice. It probably also depends on getSave() resolving against the signed-in user, which still needs a look.